The observed-by-predicted chart breaks when a field label contains an apostrophe, for example a label like "PATIENT'S AGE". The label is placed inside single quotes in the axes command, so the apostrophe closes the string early and the chart command becomes malformed. Labels with apostrophes should render as axis titles just like any other label.

Right now the axes part of commandSyntax is built by pasting getPredictedFieldLabel().toUpperCase() and getObservedFieldLabel().toUpperCase() straight between single quotes. Any apostrophe in either label ends the quoted title early, and the rest of the label spills into the command as stray syntax. The existing comment already notes that a null label throws at toUpperCase(). I am not changing that, and the new helper adds nothing there since toUpperCase() fails first.

The simplest fix that keeps the current output unchanged for ordinary labels is to pick the delimiter per label. I will add a small quoteLabel helper that uses double quotes when the label contains a single quote and single quotes otherwise, and use it for both axes. I avoid backslash-escaping because I can't be sure the chart syntax honours escapes inside axis titles. That still needs checking against the parser, and so does whether it accepts double-quoted titles at all. A label containing both kinds of quote is still not handled.

Tests should cover three cases. A plain label must produce exactly the old single-quoted text. A label with an apostrophe must come out double-quoted. Both axes must be treated independently.